The toString helpers are scattered across several unrelated classes with unclear names, such as StringBuilding.appendAndBuild, HashUtils.closeWith and i.j. RefreshTokenResponse and the other model and navigation classes should end their toString through one consistently named shared helper, so the code is easier to read and maintain.

RefreshTokenResponse.toString builds "RefreshTokenResponse(userId=…, token=…, refreshToken=…, tokenType=" in a StringBuilder. It then passes that builder to StringBuilding.appendAndBuild together with tokenType and the closing ")" string. Sibling classes do the same job through HashUtils.closeWith, HashUtils.finishToString or an oddly named i.j. That makes one simple operation hard to recognize. I'm moving all of them to a single util.StringUtils.closeWith. It has a char overload for the classes that close with ')' and a String overload for this class, which passes ")". I keep the String overload rather than switching this call to a char, because the existing argument stays as it is.

The edge cases are a null tokenType, which StringBuilder.append renders as "null", and a null token or refreshToken, which already append as "null". The import swaps from text.StringBuilding to util.StringUtils. Whether text.StringBuilding still has other callers needs a look before anyone removes it. A test should pin the exact toString output, including the null cases.